ComponentLifecycleObserver and the registry that creates it refer to the lifecycle through an unclear type, s_2, and call its methods by opaque names such as a. This makes the lifecycle wiring hard to read and check. Both should use the real androidx Lifecycle type and its real method names.

ComponentLifecycleObserver is a DefaultLifecycleObserver. It holds a component and the lifecycle it was attached to, and today that lifecycle is typed as androidx.lifecycle.s_2. ComponentRegistry.register takes the same s_2 and keeps a List<s_2> per component in componentLifecycles. It attaches the observer with lifecycle.a(...), and that call is probably addObserver under an unclear name. I am changing the import, the field type and the constructor parameter to androidx.lifecycle.Lifecycle, so the observer's public signature matches its real collaborator.

This type has to change together with the registry, or the constructor call in register stops compiling. So in ComponentRegistry the map value type, the array created there, the register parameter and the addObserver call all move to Lifecycle. Behaviour should not change: one observer per register call, and a component stays registered until each of its lifecycles is destroyed. The observer's callback bodies fall outside this edit and still need a look for any remaining s_2 references. A test should register one component with two lifecycles and check that it remains until both are destroyed.